The speech-recognition callback in the registration screen builds the dictated text in variables named `suid` and `uid`. These names suggest user IDs, but the values are really a text buffer and individual recognizer results. Anyone reading how dictation fills the username, email and password fields is misled. The callback should use names that say what the values hold. The behaviour must stay exactly as it is: text is appended or replaced, the caret is placed, and focus is handled per field.

In `onResults`, a StringBuilder called `suid` collects the dictated text. It starts from the current contents of `usernameEdit` or `emailEdit` when that field has focus and matches `speechTarget`. Otherwise it starts empty. Each `RecognizerResult`, bound to a loop variable called `uid`, has its `text` appended. The chosen field then gets the string, the selection moves to the end, and focus is requested. Nothing in this is about IDs, so the names are simply wrong. The neighbouring classes are getting the same cleanup, with placeholder names like `i`, `flag` and `activity1` replaced by descriptive ones. This method should match them.

I'll rename the builder to `text` and the loop variable to `result`. The whole change is local to this method, so nothing else needs updating. I'm deliberately leaving the logic alone. That includes the asymmetry where target 3 (password) never seeds from the existing field contents, and the odd spacing inside `setSelection( ... )`. Those would be separate changes. A test, if one is written, should pin down the existing behaviour. With focus on username holding "ab" and results "c" and "d", the field should become "abcd" with the caret at the end. An unfocused target field should have its text replaced rather than extended. Password dictation should always replace.